The team calls at instance and trials entrances are not usable like the other NPC endpoints. Their service interfaces use a different call wrapper and a different form-field annotation from the ones the rest of the client is built on, and the team, summary and start-result types they depend on are missing or named differently for each service. Both entrances should be callable the same way as the shop and mage services: join a team, see its leader and members, and start the raid or trials, getting back a clear refusal message when the player is not allowed to start.

RetrofitInstanceService declares its calls as SingleRequest and marks form fields with FieldParam. RetrofitTrialsService uses ApiCall, FormUrlEncoded and FieldParam, and returns TeamsSummary and StartTrialsResponse. The shop and mage services are reached through retrofit.create and return Single, and the tests read them through the Single's rx with blockingGet. So the two entrance services follow a different convention, and the value types they name are either absent or split into two versions that describe the same data.

I want one convention across both services. Every method returns Single, form fields use FormField, and the trials joinTeam and removeMember switch to FormEncoded. I could keep two result types, one per entrance, but the team summary and the start answer are the same for instances and trials. So I'm adding one shared TeamSummary with can_create, my_team and teams, one TeamInfo with id, description, joinable, leader and members, and one RaidStartResponse with started and a message. Team members are PlayerSummary, so a member prints the same way it does in chat and in the friends list. PlayerSummary carries no JsonSetter annotations, so its keys must match the field names exactly: playerId and name. Of the team data classes, only TeamInfo is Serializable, probably so a screen can pass a team along.

There are some edge cases. my_team is null when the player is in no team, and the documentation for TeamSummary should say so. A refused start is an ordinary answer with started false and a message, not an error. JoinTeamResponse is not part of this work, but its summary field probably has to be typed as the new TeamSummary, and that still needs checking. The screens that call these services also need a look: they probably still expect SingleRequest, ApiCall, TeamsSummary or StartTrialsResponse.

In LocationServiceTest I'll extend the loopback server to answer the join and start paths for entrance 8. The test should check that joinTeam(8, 4) goes out as a POST to the join path with the body team=4. It should check that my_team decodes through the summary wrapper with leader playerId 3 and the second member named Ada. It should also check that startRaid(8) comes back with started false and the message "Only the leader starts".